The Day enum hands out its list of all days through a type with an unclear name, and callers have to depend on that type. Day should expose its entries through the standard Kotlin enum-entries type instead, keeping the same days in the same order, so the API is readable and predictable.

Right now Day keeps a static ENTRIES field built by passing values() to a_2.m, typed as C4.a_2, and getEntries returns that field. Neither name says what it is, so anyone reading or calling getEntries has to guess what collection they get back. The Kotlin standard library already covers this: EnumEntriesKt.enumEntries wraps the values() array in an EnumEntries list. I'll use that for both the field and the return type rather than handing out a raw array or a plain List. That keeps Kotlin's entries meaning, and it matches the related cleanup that moves range code onto IntRange and IntProgression.

The dayOfWeek values and the constants themselves stay untouched. Callers that store the result of getEntries probably refer to the old type, so they still need a look and may need updating. A test should check that getEntries contains every Day in declaration order, from LUNDI through to DIMANCHE. It should also check that its size equals values().length and that each entry keeps its dayOfWeek, for example SAMEDI at 7 and DIMANCHE at 1.